The measure screen's lazily built graphics (polygon, line, dotted, vertex and preview) are held in an unclearly named lazy-holder type, od.m_2. Many other classes use the same holder. Replace it everywhere with the standard Kotlin Lazy, so these fields have a recognisable type and readers can see that they are lazy values. The graphics must behave exactly as before.

Right now MeasureViewModel builds each of its graphic fields, including polygonGraphic, lineGraphic, dottedGraphic, vertexGraphic and previewGraphic, by wrapping a provider object in new m_2<>(...). Callers unwrap them with getValue() and a cast, for example (Graphic) this.dottedGraphic.getValue(). The type name m_2 says nothing about what it is, and the same holder appears in the legend view models, LinearUnits and LocationTargetView. I want one consistent type across all of them. The providers already serve as the initializer for m_2, so they can probably be handed to kotlin.LazyKt.lazy unchanged, provided they implement the Kotlin function interface that lazy expects. I still need to check that for each provider class.

I am declaring the fields as Lazy and calling LazyKt.lazy instead of writing my own holder. That gives a well-known, synchronized-by-default delegate with the same getValue() contract, so the existing getters and casts can stay as they are. The m_2 and od imports then need to be swapped for kotlin.Lazy. Because the fields are public, any other code that reads them as m_2 has to change too, so I will search the project for remaining uses of od.m_2. A test should check that each getter returns the same Graphic instance on repeated calls and that the provider runs only on first access.